Success checks on server responses compare the error code against a bare 0 in more than one place, such as the user-info refresh in LoginManager and the login callback in UserViewModel. The meaning of "success" should be expressed once, with a readable name, so these checks stay consistent and self-explanatory.

In LoginManager, the user-info callback treats a response as successful when userInfoResponse.getErrorCode() == 0 and the requestToken still equals userToken. Only then does it call setLogin(true) and store the user info. UserViewModel makes the same literal-zero comparison on loginResponse. The 0 carries the whole meaning of "server reported success," but nothing in the code says so. If the convention is ever written differently in one place, the checks drift apart without anyone noticing. I want to swap the literal for a named ResponseCode.SUCCESS from com.selviro.claw.data.response and import it in both files.

I'm using a named constant rather than a helper such as isSuccess() on each response type because it is the smallest edit. It also leaves the token comparison and the null handling exactly as they are. The constant has to equal 0, or behavior changes. Other call sites that compare error codes with 0 probably exist and still need a look. A test should confirm that an error code of 0 with a matching token still logs in, and that a nonzero code does not.